In the department transfer record editor, when a teacher signs (for example as the old class's teacher) and the device is then turned, the editor comes back in save mode and still shows the signature that was just made. Tapping the sign button under that signature then does nothing, so the signature cannot be redone without leaving and reopening the record. The sign button should always open the signing pad while the editor is in save mode, whether or not a signature is already present. A regression test should cover signing, recreating the activity, and signing again.

In EditorSignItem, the save-mode branch makes btn_sign visible and enabled. It then branches on the signature state. If sign_url is set, it shows ll_sign_layer and loads the remote image into sign_photo. If sign_file is set, it shows the layer and loads the local file. Each of these branches gives sign_photo its own click listener, but neither of them touches btn_sign. The button's click listener is probably only wired in the path where there is no signature yet, or when the item is first built. When the item is rebuilt with a signature already in place, the button shows and is enabled but does nothing.

This is exactly what a device turn causes. The transfer LogEditorFragment is recreated in save mode, and its sign item carries the sign_file from the pad result it received earlier. That sends it into the sign_file branch, where btn_sign never gets a listener.

The fix I prefer is to give btn_sign a listener in both signature branches, calling enterSignEdit with whichever source exists: enterSignEdit(sign_url, null) for a remote signature and enterSignEdit(null, sign_file) for a local one. That mirrors what sign_photo already does in those branches, so tapping the button and tapping the photo lead to the same place. Another option is a single listener set once, before the branch. But the call needs different arguments depending on the branch, so it would have to re-read the fields when clicked. Setting it per branch keeps the code beside the existing sign_photo wiring and is easier to check. I should still look at how the empty branch wires btn_sign, to make sure it does not replace the listener after these branches run.

As for edge cases, sign_url wins over sign_file when both are set, because of the if/else order. The button then reopens the remote signature, which matches what the layer is displaying. The listeners capture sign_url and sign_file, so I need to check that those are fields or effectively-final values, so the closure sees the intended value. Outside save mode nothing changes, because this code sits inside the branch that makes the button visible.

For the test, the existing transferRecordOfAMovedChildIsFilledIn test has the whole setup inline: logging in as the head, moving Ava Lin from the Panda Class to the Bunny Class, opening the transfer records and clicking her row. I'll pull that setup into an openTransferRecord helper that returns the transfer LogEditorFragment found by top(). The original test then becomes a few lines that click the text button and check that the kept record is marked as edited, with the old department "Panda Class".

The new test finds ll_sign_old_teacher and clicks its btn_sign. It takes the next started activity for result from the shadow activity, writes a small PNG to a temp file, and feeds back RESULT_OK with a "signature" Uri inside an "args" bundle. It then calls mController.recreate() and finds the rebuilt editor. Clicking btn_sign again must start an activity for result whose component is SignatureActivity. I want to assert that the intent is non-null with a clear message first, so a regression fails with that message rather than an NPE on the component check. I also need to check that the result keys "signature" and "args" match what the editor reads back, or the signature would never reach sign_file and the test would pass for the wrong reason.